The list-pattern code in the collection functions reads a cons cell's head and tail through the cryptic accessors `s_()` and `j()`. This is hard to read and easy to get wrong. These call sites should use the descriptively named list value accessors so the pattern-matching code says what it extracts.

In ListAnyFunction, both case-1 branches pull the head and tail out of the matched list with `RETURN$.s_()` and `RETURN$.j()`. Then they null out `RETURN$` so the consumed cell is not held while the predicate runs. The list type now exposes `getHead()` and `getTail()`, and other collection functions such as ListReverseHelperFunction, ListMergeByFunction and FoldLeft1Strict are moving to them. So this file should follow. I am not touching the control flow: `RETURN$ = null`, the predicate call and the recursion on the tail all stay as they are.

This is a rename at the call sites only. The risk is that `getHead` and `getTail` might not behave exactly like `s_` and `j`. I should check that they return the same unevaluated `Q` for head and tail. Since this is mechanical, tests for `any` should cover it: empty list, a match at the head, a match deep in the tail, and no match.